The order HTTP layer calls a separate, specially named API service method for each order endpoint: god player detail, order detail, finish, start service, refund, accept, the gobang invite callback and the gift-game invite. Every one of these is a plain JSON POST to a URL the caller builds in full, so the per-endpoint names add nothing, and one of them is already reused for two different paths. The API service interface is being trimmed and renamed across the app, and this class has to keep working against it. Every request must go to the same URL, with the same body and callback behaviour, as before.

Each public method in UikitOrderHttp follows the same shape. It puts one or a few ids into a HashMap, serialises it with JsonUtils.toJson, wraps it with HttpUtils.requestJson, and hands a Call to RequestHelper.enqueueCall with a RequestCallback that forwards httpFail and the raw success string to the caller's callback. The one thing that varies is the ApiService method that builds the Call: godPlayerDetail, orderDetail, orderFinish, serviceStart, orderRefund, orderAccept, inviteGameCallback and inviteGiftGame. Each receives a complete URL string. Most are AppConfig.baseUrl plus a path, and the gobang callback passes AppConfig.gobangCallbackUrl as a whole.

Because the URL is always passed in full, these interface methods probably differ only in name. The code already shows this. orderDetail is used for both "game/order/detail" and "game/order/orderDetail", with different parameters (orderId in one, godId in the other). The name tells a reader nothing about where the request goes. The API service interface is also being reworked across the app at the same time: other screens are moving from getMenCoinInfo, getConfigByLabel, uploadPart, getUserDetail and others to new names. So this class has to match whatever the interface keeps.

I plan to route all nine calls through the one generic dynamic-URL POST, postDynamicUrl1, passing the same URL and the same request body. I could instead keep or rename eight dedicated methods, but that recreates the duplication that caused the orderDetail reuse. Adding a helper inside this class to hide the repeated callback boilerplate is also possible, but it is a bigger change than I need, so I will leave the callback bodies exactly as they are.

A few points need checking before I trust that behaviour is unchanged. First, postDynamicUrl1 has to return the same Call type that RequestHelper.enqueueCall accepts, so success still delivers the raw result string that callers parse themselves. Second, I need to look at whether any of the old methods carried extra annotations, such as particular headers or form encoding, that the generic one lacks. If one did, swapping it in silently changes that request. Third, the gobang callback points at a different host than baseUrl. It works only if the generic method takes its URL as a full dynamic URL rather than a relative path, and I should confirm that. The JSON bodies do not change, including the gameType field on the gift-game invite, whose exact serialisation still depends on JsonUtils.

Outside this file, any other caller of the old per-endpoint methods has to move over before those methods can leave the interface, or the build breaks. The related renames in the other activities and fragments belong to the same interface cleanup and need to land together. I should search the project for remaining uses of godPlayerDetail, orderFinish, serviceStart, orderRefund, orderAccept, inviteGameCallback and inviteGiftGame rather than assume this class is the only user.

A test should use a mock server or a recording ApiService to pin down, for each public method, the exact URL hit and the JSON body sent. It should cover both order-detail variants with their different keys, and confirm that the gobang callback goes to gobangCallbackUrl unchanged rather than under baseUrl. It should also check that success strings and fail messages with their type codes reach the caller's callback unmodified.